PlacementView and the other custom views in koo_common look up layouts, view ids and drawables through a hand-maintained AppResources holder instead of the module's generated R class. These views should resolve resources through R, so that lookups follow the real resource definitions and stay consistent with each other.

Right now PlacementView's initView inflates AppResources.LayoutIds.view_placement and binds messageText and closeButton via AppResources.ViewIds.placementMsg and closeBtn. Every custom view in the module goes through this intermediate holder. That is one more place where an id can drift from the layout XML, and if the id is wrong, findViewById returns null and the next call on the field fails. I'll point each reference at the generated com.dramevel.koo_common.R instead: R.layout.view_placement, R.id.placementMsg and R.id.closeBtn, with the same names as before. That way the compiler checks each one against the actual resources.

I won't patch AppResources itself, because that would keep the duplication. The same swap has to happen in TabSelectChooseView, QrCodeView, LoadingRotateView, TeachMaterialsView, FloatingView, CouponView and probably other files, and that includes drawable references such as R.drawable.button_bg_sumithigh_white. Whether AppResources still has users after this needs a look. A test should inflate each view and check that the bound children are non-null.